On the invite-friend screen, tapping the WeChat share button or the friend-circle share button before the share data has loaded crashes the app. Until that data is available, these taps should simply do nothing, so users who tap early do not lose the app.

Right now the click handler for ivBtnInviteWechat and ivBtnInviteFriend calls ShareHelper.share2 and dereferences shareData to pass its getUrl, getTitle, getDescr and getImg values. The existing comment even admits that a tap while shareData is null throws a NullPointerException. shareData is probably filled in by an asynchronous request, so there is a window after the screen opens in which the buttons are visible but the field is still null. The same thing happens if that request fails.

The smallest fix is to check shareData for null at the top of each case and break out of the switch. I'll also change the comment so it says a tap does nothing instead of promising a crash. Disabling the buttons until the data arrives would also work, but that needs state handling wherever shareData is set, and I'd have to look for those places. Showing a toast would be friendlier to the user, but the requirement is only that nothing happens. A test should tap both buttons while shareData is null and confirm there is no crash and no share call. It should then confirm that once shareData is set, each button still shares to WEIXIN and WEIXIN_CIRCLE respectively.